The reviews list adapter no longer builds against the current review model: it still reads comments, time-ago and profile picture as plain properties, which the model apparently no longer exposes that way. The list should keep showing the same name, message, time, rating and avatar.

Right now onBindViewHolder reads data.comments, data.timeago and data.profilePicture as properties. It already calls getfirstName() and getlastName() as functions. The model classes are probably being moved to explicit getter functions across the project, since MessageAdapter, HistoryAdapter and AppointmentDetailFragment need the same kind of switch. So I will call the review model's getters for comments, time-ago and profile picture here too. I could bring the public properties back on the model instead, but that would leave this adapter as the one odd consumer, so I follow the model. I leave the rating read as data.rating!! because it still works that way; I should confirm that.

The behaviour has to stay the same. A null rating still throws. A null or empty profile picture still goes straight to setUserImage, which needs a look to make sure it copes. The name is still built from first and last name with one space. A test should bind a sample review and check the name, message, time, rating and the image call.